In the service store list, recycled item views show wrong state. A store whose tags or serve tags are valid can have its tag area stay hidden because an earlier store in that row had none. A store with no store type keeps the type icon of an earlier store. Each item should show exactly its own tags and icon.

The bind code in ServiceStoreItemView styles binding.tagLayout when `tags != null && branch.isTagsValidate(tags)`, and binding.serviceTagLayout when serveTags is non-null and non-empty. Nothing on those paths sets the layouts visible, although the other branch probably hides them. Once a reused view has been bound to a store without tags, its layout stays hidden for later stores that do have them. The store type icon has the same issue the other way round. It is set only when storeType is non-empty, so an empty type leaves the previous store's icon on webSiteTypeIv.

The usual fix for recycled views is to set every piece of state on every bind. I set tagLayout and serviceTagLayout to View.VISIBLE at the top of their positive branches and leave the hiding paths as they are. For an empty storeType I clear the image with setImageDrawable(null) rather than hiding the view, since the icon slot may still be needed for layout. A test should bind one view in turn to a store with tags and a type, then one without, then one with. It should check that layout visibility and the icon drawable match each store.